Code that talks to the notification database reaches its DAOs through a mix of accessor names (dayDao, recordDao, recordRangeDao and others), and even through two ways of getting the database itself. These no longer match what the database exposes, so the record cache's day lookup, per-time record lookup and day-total recomputation are broken. Every caller, the record cache included, should go through the database's current DAO accessors. Behaviour must stay the same: the same lookups, the same fallbacks when nothing is stored, and the same way a day's total is written back.

In the record cache, the day lookup checks dayCache first. On a miss it loads the Day by dateKey, and if nothing is stored it builds a new Day without writing it. The record lookup works the same way: it looks in recordsByTime, then queries by midnightMs, then builds a new Record in the current time zone. The recompute path ignores dayCache and loads the Day straight from the database, creating one if it is missing. It then sums distance over every Record between the day's start and endMs, assigns that sum to rawValue and upserts the Day. Each of these calls goes through a DAO accessor that no longer matches the database's current ones, so I will point them at the current accessors. Day reads and writes go through the record DAO, and Record time and range queries go through the profile DAO.

The new names carry obligations. The day loader must still return null on a miss, because both fallbacks depend on that. The save call must insert a Day that does not exist yet and update one that does, because recompute may be saving a Day it just created. The range query must keep the same bounds as before. I am only swapping accessors, not merging the stray NotifyDb.getInstance() call with the local db, so the recompute logic stays as it is.

The same renaming has to reach the other callers. That covers the task runner, the watch session manager, the click dispatcher, the sleep analysis and the SpO2 report and chart code, including places that still use NotifyDb.get(). Some of the new pairings, such as SpO2 samples coming from a heart-rate DAO, are unclear enough that I should check them against the database's definitions. Tests should pin down four things. A day lookup on an empty database returns a Day but persists nothing. Running recompute twice leaves the same rawValue. A day with no stored records totals 0. A Day that is missing before recompute exists afterwards.